The content requests go out through a single shared HTTP client that sets no User-Agent of its own and sends posted forms as plain bytes, so the content server cannot identify the SDK or read the bodies it expects. Every content request should carry the system's HTTP agent followed by the SDK version. Salted POST forms should be sent encrypted with a partner value on the URL.

HttpClientProvider builds one OkHttpClient with 15-second connect and read timeouts. The only interceptor it adds is the optional setting interceptor from Hosts, so requests go out with whatever User-Agent the caller set and with unencrypted form bodies. UserAgentInterceptor and SignInterceptor already exist in the network package, but they were written against an interface whose method and type names are unclear and do not plug into this client. I am moving both onto okhttp3.Interceptor, and I am adding the StringUtils.getUserAgent and CipherUtils helpers they depend on. After that, both can be registered on the builder through their getInstance singletons.

I add them before the setting interceptor. Signing only touches POSTs that have a non-empty Salt header, and other requests pass through unchanged. The User-Agent is always replaced. The class comment should describe the new behaviour. Tests should check three things: a GET keeps its body and gets the new agent; a salted POST arrives Base64-encrypted with partner added only when the URL lacks a non-empty one; an unsalted POST stays plain.